MissionInfoPresenter starts loading the mission without keeping track of the resulting subscription. When the presenter is torn down before the load finishes, the subscription survives and can still show the welcome or close a view that is already gone. Loading should be cancelled along with the presenter's other work.

The presenter runs findMission.execute() through RXUtils.applyMaybeSchedulers(). It shows loading in doOnSubscribe and then handles three outcomes: a found mission shows the welcome, an error is logged and closes the view, and an empty result also closes it. The Disposable that subscribe returns is thrown away. Nothing can cancel that stream, so a late result can reach the view after the presenter is finished.

The class already has a compositeDisposable, and it is probably cleared when the presenter is unsubscribed or destroyed, though I still need to check that. Wrapping the whole chain in compositeDisposable.add(...) ties this load to that existing lifecycle. I prefer that to holding a separate Disposable field. The three callbacks and the loading hook stay exactly as they are. A test should dispose the presenter before the Maybe emits and then check that neither the welcome nor closeView is called on the view.